The "download" option in a surah's track popup menu is wired to the wrong pieces of the track activity and does not build against it. It checks whether the playback service is bound when it should check the download service. It binds with the wrong connection. It also calls helper and Snackbar methods by unclear short names instead of their real ones. The menu item should check the download service's bound state and bind through the download connection. If a download is already running it should show the "wait for previous download" message, and otherwise start the surah's download.

Today the menu handler casts the adapter's context to QuranMp3TrackActivity and tests `activity.isServiceBound`. That flag belongs to the playback service connection, not the download one. After that test it reads `quranMp3ServiceDownload`. The activity keeps separate `isServiceBound` and `isDownloadBound` flags. So if playback is bound but download is not, this path would touch a download service that was never assigned. And if only the download service is bound, every click would start and bind it again. The unbound path passes `activity.serviceConnection` to `bindService`. The activity's download connection is `downloadServiceConnection`, so that argument is wrong too.

The other problem is that the file references `l2.Intrinsics` with methods `f` and `c`, and calls `.l()` on the Snackbar. The names are unclear and do not match the Kotlin runtime or Material APIs the rest of the project uses. I'll switch to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and to `Snackbar.show()`. The unchanged code suggests keeping the flag name and pointing it at something else. I'd rather read the flag that actually tracks the download binding, so the two services stay independent.

All of this only works if the Kotlin activity exposes these members to Java. `isDownloadBound`, `isServiceBound` and the download connection are private today. They need to become `@JvmField`, and `quranMp3ServiceDownload` needs to be non-private, so the listener can read them as fields. The same goes for other listeners that read activity state, so the activity change comes along with this one.

Some behaviour is deliberately kept. The first click while unbound only starts and binds the service, and the user has to choose download again. The computed range is kept: `ayatStart` comes from `LIST_SURAH_START_AYAT[surahNumber - 1]`, and `ayatStop` is one less than the entry at `surahNumber`. That second lookup probably needs a check for the last surah, to confirm the list has a trailing entry. A test should pin three cases. When unbound, a click binds through the download connection without starting a download. When bound with `isDownloading` set on the service, the Snackbar appears and `startDownload` is not called. When bound and idle, `startDownload(surahNumber, ayatStart, ayatStop, 0)` gets the expected range.